Activity result handling throughout the app uses the bare literal -1 for the "OK" result, both when setting results and when checking them. Comments have to explain what -1 means. Callers and receivers should use the framework's named OK result so the intent is readable without those comments.

In AyearAdapter's "ayear" branch, every path calls activity.setResult(-1) and then finish(). There are three paths: billingacademicyearid is non-empty, it is empty, or it is null. A comment explains that -1 is Activity.RESULT_OK, which BillFragment checks before reloading. The receivers ForumActivity, ActiveSubjceActivity, RoutineTFragment, NewCreationCommon and SubChildSelectActivity compare resultCode == -1, and all but NewCreationCommon carry similar comments. I'll use Activity.RESULT_OK at every site. Inside activities the inherited RESULT_OK is enough. The adapter and the fragment need the qualified name, so the adapter probably needs the Activity import.

The value stays the same, so behaviour doesn't change. I keep the three identical branches as they are rather than merging them, because that would go beyond a naming cleanup. The comments lose the "-1 equals" part but keep the useful context, such as the BillFragment reload and the request codes. NewCreationCommon ends up checking RESULT_OK twice, but that was already redundant. A test should confirm that choosing an academic year still returns RESULT_OK and that BillFragment still reloads. I still need to look at the remaining files for other places that use -1.